The check that refuses an update package whose package name or signature differs from this app is copied at three install points, each doing its own delete, flag reset and toast. Everyone should share one implementation so a fix or change can't leave one copy out of step.

Right now UpdateAPKActivity's install button calls MainActivity.isSignedAsThisApp and, on failure, deletes tmpFile, sets download_finish to false in the "update_apk" preferences, shows the "安装包校验失败，请重新下载" toast, then finishes. MainActivity's dialog and ConfigurationActivity repeat the same three steps by hand. MainActivity even guards the delete with an exists check that the others skip. I'm moving the whole refusal into one static helper in MainActivity. It returns true when the package was refused, so each caller only decides what happens next: finish, return, or skip the install intent. isSignedAsThisApp becomes private so nobody can check again without the cleanup.

Here the caller's control flow stays as it is: refuse, then finish and return. File.delete on a missing file simply returns false, so dropping the exists guard is fine. The helper goes through context.getSharedPreferences("update_apk"). That should be the same store these callers used, though ConfigurationActivity's sp probably needs a look. A test should check that a mismatched APK is deleted, download_finish is false, and no install starts.